QuestionnaireTest waits for the degree screen to show the saved style by polling whether the latest dialog has stopped showing. That wait is an indirect signal and can pass too early or fail outright if no dialog appears. I want it to wait until the pending request's reply has actually been handled, so the test is reliable.

Right now, after tapping style_row and starting the degree activity, the test calls waitFor with a check that ShadowDialog.getLatestDialog() is no longer showing. It treats the loading dialog going away as the sign that the saved style has loaded. That is fragile. If no dialog was ever shown, getLatestDialog may be null or some older dialog, and the condition does not depend on the request finishing. QuanSearchDetailTest has the same pattern.

Requests run one at a time, in order, on TaskExecutor. So I can queue a marker task behind them, wait for it to run, and then idle the main looper so the reply's UI handling is done. I'll put this in AppTestCase as waitForRequests, use it here, and drop the ShadowDialog import. In QuanSearchDetailTest I'll keep the lastAsked check and call it afterwards. With that in place, the later girllayout and tx03 clicks run against the loaded saved style.